The card details screen has several comment bugs. Scrolling to the bottom can fire the next comment page again while one is still loading, which gives duplicate or skipped pages. Replying to a reply sends the wrong content id, so the reply is filed against the reply itself instead of its parent comment. Liking, unliking or long-press copying a newly posted comment can act on whatever comment the screen tracks now, not the one whose button was tapped. These should all target the right comment and load each page once.

The load-more path in the scroll listener increments mCurrentPage, shows the loading footer and calls requestCommentsData(). Nothing in that path marks a request as in flight. An isLoading field probably already exists and probably guards the trigger, but this path never sets it to true. So further scroll events start more requests for later pages before the first one returns. I will set isLoading to true right before the request. It must be cleared on both outcomes, so onRequestSuccess and onRequestError each reset it when the api matches Api.listComments. The success reset goes before the early return on a nonzero response.code, because otherwise a server-side failure would leave loading stuck forever. I still need to check that the initial load and refresh paths don't depend on isLoading in a way this breaks.

The reply click listener sets targetId from dat.replyId, sourceId from dat.id, and contentId also from dat.id. When the user replies to a reply, contentId should point at the parent comment, which is probably dat.pid. Using dat.id attaches the new reply to the reply item. I'll switch contentId to dat.pid and leave sourceId as dat.id.

For the newly posted comment, the like and long-press lambdas read the field mCommentsData when they run, not when they are created. If mCommentsData is reassigned later, for example by another post, tapping an older item acts on the newer comment's id and text. Capturing the current value in a final local and using it inside both lambdas binds each listener to its own comment. I could also rebuild the listeners from the adapter item at click time. The local capture is the smallest change and matches how the reply listener already uses its own dat.

Tests should check four things. Rapid scroll events produce one listComments request per page. isLoading clears after success, a nonzero code and an error. A reply-to-reply sends the parent's pid as contentId. After posting two comments, liking the first one sends the first comment's id.